Two faults on 教务设置 → 约课设置 need fixing. When the server sends a class's 最大人数 as a decimal such as 20.0, 批量设置 → 批量设置最小开课人数 leaves those classes out of the request, so the new minimum never reaches them. Tapping 预约规则 or 爽约惩罚次数 before the shop's booking record has arrived does not handle the missing data gracefully. The batch minimum should cover every listed class whatever the number format. An early tap should say 网络连接失败 and leave the page open, so staff can simply retry.

On 约课设置 (CustomAboutClassWarningActivity), tv_edit opens a menu whose first item asks for a minimum enrolment and sends updateMinEnrollmentList with minEnrollment and a classInfos list. Classes whose 最大人数 arrives as 20.0 or 12.0 are probably being read as whole numbers somewhere in building that list or comparing against it. When the read fails, the class is skipped or the action stops, so nothing reaches the server for it. The booking-rule rows, ll_booking_rule and tv_cancel_booking, probably read fields of the shop's record straight away. With no record yet, that is a null dereference, or the screen moves on with empty data.

For the first fault I want the maximum read as a number that tolerates a decimal form and then compared as a whole count. I do not want to ask the backend to change its format, because the app should accept both 20 and 20.0. An empty or missing maximum still needs a sensible path that does not throw. I also need to look at other places in the activity that parse the same field, so the single-class edit behaves the same way. For the second fault, both handlers should check whether the record has loaded. If it has not, they show the 网络连接失败 toast and return, rather than opening the next screen or finishing the activity. Disabling the rows until loading finishes would also work, but it gives the user no explanation. The toast matches how other failed loads are reported.

Both tests start from the workbench. They put permission 173 into the saved permissions, then go through 教务设置 to CustomSettingActivity and on to the 约课设置 row. The decimal case needs its own fixture, wbb-booking-decimal-max.json, layered over wbb.json. The test restarts the server with both files and restores plain wbb.json in a finally block, so later tests are unaffected. It picks the first menu item, enters 6 in et_content and confirms with tv_confim. It then asserts that the sent body has minEnrollment "6" and that classInfos holds two entries. That pins down that neither decimal-maximum class is dropped.

The loading case relies on wbb.json sending no shop record. After ShadowToast.reset(), the test taps both rows. It expects exactly two toasts, the latest reading 网络连接失败, and the activity not finishing. Counting two toasts proves each row handles the missing record on its own, rather than only the first one doing so.